When the timed interstitial ad plays, the player gets no gold, even though the bonus popup promises +50 gold for watching it. The promised reward should be credited whenever the ad actually shows, so the game keeps its word to players.

Right now onShownCountChanged in MainActivity checks InterstitialAd.getInstance().isLoaded() and, if it is, calls show(). Nothing else happens, so the +50 gold the bonus popup advertises never reaches the player's progress. I want to credit GameProgress.getInstance().addGold(50) only inside the loaded branch. That way no gold is granted when no ad is ready and show() is never called. Because the if body grows to two statements, it needs braces. I'll add a comment tying the 50 to the popup's promise.

I still need to check that addGold saves the change. If it doesn't, the reward could be lost on restart. A test should pin down both cases. With the ad set loaded, one shown-count change raises gold by exactly 50. With the ad not loaded, gold stays the same. Tests should reset the loaded flag afterwards.